The custom edit text is unreliable. Created in code with only a context, it never applies its font style, so it looks different from instances inflated from XML. If its tag holds anything other than a number, setting up the style crashes. The five font styles also do not load: each one is given a path string that is not a real file location. Any of the five styles should give a working light, regular, bold, thin or medium typeface, however the view is created, and a non-numeric tag should not crash.

Right now the context-only constructor just calls super, so `init` never runs and no style is chosen. The attrs constructor probably does call `init`, which is why XML-inflated views differ. Inside `init`, any non-null tag wins and is cast straight to int. A String or other object in the tag, which callers often put there for their own use, throws a ClassCastException. The typefaces come from `Typeface.createFromFile` with strings like "@font/robotolight.ttf". That is resource-reference syntax passed as a filesystem path, so no such file exists, and the load probably fails at runtime instead of giving the intended font.

I'll call `init(context, null)` from the single-argument constructor. With null attrs, the doc comment says the fallback is LATO_REGULAR. I'll change the tag check to `instanceof Integer`, so only a real Integer counts as a stored style and anything else goes to the attribute path. The doc comment must now say non-Integer tags are ignored. For the fonts, I could load bundled font resources, but the files named are Roboto weights, which the platform already has. So `Typeface.create` with the "sans-serif", "sans-serif-light", "sans-serif-thin" and "sans-serif-medium" families, plus BOLD for bold, needs no asset files. The thin and medium families probably depend on the API level, so the minimum SDK still needs a look. Ids outside 1 to 5 still keep the inherited typeface.

Tests should check that a view built with only a context gets the regular typeface, that a String tag no longer throws, that an Integer tag still overrides the XML attribute, and that each style id sets a non-null typeface with the expected bold flag.